When the live Widevine DRM feature is disabled, building the live CGI request still reports DRM support whenever the global config flag is on and the device is capable. The reported capability should also follow the feature's own enabled state, so a disabled feature never advertises Widevine support.

In buildLiveCGIParams, the runtime switch passed to TVKCapabilityMgr.isSupportDrm(4, runtimeEnable) comes only from TVKMediaPlayerConfig.PlayerConfig.live_widevine_drm_enable. The feature object probably has its own enable state, mEnable, from the feature base class. That state is ignored here, so switching the feature off for a player has no effect on the capability check. The fix is to AND mEnable into runtimeEnable. Either switch being off then makes isSupportDrm treat the runtime as disabled, and that also sets drmCap to 0 in the log line.

I'd rather fold it into the existing runtime switch than return early. That keeps the capability manager as the single place that decides support, and leaves the rest of the method's flow untouched. I should check where mEnable is set and whether it already holds its final value when the CGI params are built. A test should pin down that with the config flag on, the feature disabled, and a capable device, isSupportDrm is called with runtimeEnable false.